The error box in the shared UI file must keep masking hosts in error messages now that the host-hiding helper is meant to be called on the message string itself. The file also needs the shared surface and language-tag objects that other screens use the same way.

Today ErrorBox shows `hideHosts(message)` in red, centered text. That treats `hideHosts` as a plain function taking the string. The helper is probably now a String extension, since the screens changing alongside this one are being reworked. So I call it as `message.hideHosts()` instead. I don't keep a wrapper that takes an argument, because two forms of the same helper would drift apart. The behaviour I need to keep is what the comment promises: every message goes through `hideHosts` before it is displayed. The "Tentar novamente" button must still appear only when `onRetry` is non-null, and that branch stays as it is.

I also import `Surf` and `LangTag` through their `INSTANCE` with an alias, so code in this file can refer to them by their plain names. Other files use the same aliased form for `Surf`, `KidsFilter` and `UiScale`. Why this form is used rather than a normal object import is unclear to me, and I still need to check that it resolves. A test should render ErrorBox with a message that contains a host and confirm the host is masked. It should also confirm the retry button shows only when a callback is given.